The sort presenter, like the other list and detail presenters, wraps its RxJava and stream lambdas in explicit functional-interface casts. One cast even widens the result to a raw List. The casts are noise and weaken type checking. The code should read plainly and keep full generic types, with no change in behaviour.

In LiveSortPresenter the remote branch maps the response with a cast to Function<BaseList<LiveSortInfo>, List>. That throws away the element type before the result reaches view::showSortList. The local branch builds grades from IntStream.of(1, 2, 3) and casts its lambda to IntFunction<LiveSortInfo>. Neither cast is needed. The compiler can infer Function from the upstream Flowable's element type. mapToObj can infer from the lambda's return values, which build a LiveSortInfo in each branch I can see. So I drop both casts and the io.reactivex.functions.Function import that becomes unused. If an IntFunction import sits in the file, it should probably go too. I'm doing the same cleanup in the grid, list, score, topic detail and info presenters, so the style stays the same everywhere.

The one real type change is that map(BaseList::getItems) now yields the typed list from getItems instead of a raw List. I still need to check that showSortList's parameter accepts it. This has to be confirmed at compile time. Beyond that, a test should pin down that the remote path still delivers items to showSortList. The local path should still produce the three grade entries in the same order.